Naming across the billing and request code has drifted. The billing helper's class name does not match what it does. The error-code enum's name is too generic to tell apart from other error types. The response decoder exposes several names for the same operations, such as decodeToString and decodeBody, or joinIds for joining ids. Readers and callers have to guess which name to use. I want one consistent set of names across these classes, with no change in behaviour: the same error codes, messages, request paths and callback results as today.

This class keeps a static instance that holds a BillingHelper. It builds that helper from the launch context and returns it through getBillingHelper. It also calls two static methods on BillingHelper: sendRequestGet for the currency-2 product list and hasStoredTransaction from verifyPurchase. Every argument check reports failure through ErrorDispatcher.respondErrorCode with an ErrorCode constant. The constants used are STORE_SERVER_ERROR, ILLEGAL_ARGUMENT, CURRENCY_ID_NOT_FOUND and INVALID_JSON_DATA. The bought-quantity lookup joins product ids with ResponseDecoder.joinIds and a comma.

Nothing here is broken at runtime. The trouble is vocabulary. The same decoder operation is called decodeToString in ProductInfoCallback and decodeBody in SakashoApi, and the same is true of encodeToBytes and encodeBody. "BillingHelper" says little about a class that owns purchase setup and product queries. "ErrorCode" is easy to confuse with other error notions in the project. So I am settling on one set of names: PurchaseManager, ApiErrorCode, ResponseDecoder.decode, encode and join, and ErrorCodeParser for the error JSON helper.

I could leave the old names in place as thin delegating aliases. That would keep every caller compiling, but the whole point is to stop having two names for one thing. Aliases would keep that problem alive. I prefer a straight rename across all users in one step.

I keep the public method name getBillingHelper and the field name billingHelper as they are. Only the return and field type change, so callers that only invoke the method keep the same call. Renaming those would widen the churn for little gain.

Behaviour must not move. Every message string stays byte-for-byte: "currencyId not specified", "masterGroupName required", "Unsupported productType: " plus the type, and "Failed to setup IAB: " plus the result. Each condition keeps its code. currencyId 0 gives ILLEGAL_ARGUMENT. Currency 3 gives CURRENCY_ID_NOT_FOUND. A master group name with any product type other than 3 is rejected before the switch. A quantity other than 1 for currency 2 is rejected. SakashoApi compares error strings against SESSION_NOT_FOUND.name and PLAYER_NOT_FOUND.name, so the renamed enum has to keep the same name values, not just the same constant identifiers. The Javadoc on ensureInitialized uses {@link ErrorCode#STORE_SERVER_ERROR}, and that link has to follow the rename or the doc build will complain.

Beyond this file, ProductInfoCallback, BillingSession and SakashoApi need the same rename. IabPurchaseFlow.start2 receives instance.billingHelper, so its parameter type probably needs updating. IabSession's iabHelper field is read as a PurchaseManager in BillingSession, so that field likely changes too. Any other users of the old decoder names still need a look.

For tests, I want the existing argument-validation paths pinned to their exact code and message. That covers both currency-id checks in each product method, the masterGroupName and productType cases, and the empty productIds and currencyId arrays. The bought-quantity request should still produce a path of "/v2/payment/products_bought_quantity_by_group/" followed by the ids joined with commas. A round trip through encode and decode should return the original string. A test should also assert that the renamed enum's name values match the strings SakashoApi compares against.